After a user edits and saves their profile, the new details only reach the in-memory session. The saved accounts list keeps the old profile, and screens that are already open keep showing stale name or details until reloaded. The saved profile should be stored and shown everywhere at once.

Right now `m0` calls `ApiClient.api.updateMe(user)` and, in `doOnNext`, only assigns the whole response to `c`. The updated user never goes through `h`, which wraps `AuthStore.saveSignInUser`. So the stored sign-in account keeps the old profile. Nothing tells the visible screens about the change either. That explains both symptoms: stale saved accounts and stale UI.

I'll keep the assignment to `c` and, only when `it.data` is non-null, call `h(saved)` and post a `UserEvent(saved)` on the default EventBus. A failed or empty response then leaves the stored account alone. I'm reusing `h` rather than calling `AuthStore` directly so there is one save path. I'm also reusing `UserEvent`, which is probably what sign-in already posts, so existing subscribers should react without further work. I still need to check which screens subscribe. A test should pin down three things: a non-null `data` saves and posts exactly once, a null `data` does neither, and `c` is set in both cases.